The image-loading calls in the remark notification list use short, unclear Glide method names (bd, m, a) instead of Glide's readable public API. They are hard to maintain and probably do not match the Glide version we build against. They should use the standard calls and keep today's behaviour: no animation, and the default-picture placeholder.

In RemarkMeassageAdapter, when rightImgUrl is empty the row loads R.mipmap.def_picture, calls bd(), and then a(ivPicture). Otherwise it loads the URL with the OSS resize suffix for width 200, calls bd() and m(R.mipmap.def_picture), and finishes with a(ivPicture). Reading the same chains in the other adapters, in GlideUtils and in EditOmnibusFragment, bd() acts as dontAnimate, m(int) after the load acts as placeholder, and a(ImageView) acts as into. I map them the same way here so every screen reads consistently. The one trap is that m and a are overloaded by position: Glide.with(...).m(String) elsewhere means load, but here m takes a resource id after bd(), so it has to become placeholder and not a second load.

The URL building and the headImgUrl avatar code stay as they are. The same mapping needs to be applied across the other adapters, ImageLoadUtils and GlideUtils, and the ZhugeSDK call in EditOmnibusFragment becomes track. A check should confirm that an empty URL shows def_picture. A real URL should show the placeholder while it loads, with no crossfade.